After paging down the expert list with load-more, reloading it (first load, or returning from a screen with result code 1) clears the list but fetches the page last reached, not page 1. The reload should start from the first page again so the list shows the right rows.

In lazyLoad I call mOnlineList.clear() and then fetch through CallWCF1 in an AsyncTask. The fetch appends rows for whatever page Cupage names. The problem is that Cupage is never reset. So after a user has loaded more pages, a lazyLoad ends up with an empty list refilled from a later page, and the earlier rows are missing. The onActivityResult path with resultCode 1 calls lazyLoad, so it has the same flaw. Its comment even says it refetches "with the current Cupage".

The fix is to set Cupage = 1 right after the clear, on the main thread, before the task starts. Clearing and resetting together keeps the two in step. Load-more presumably still increments Cupage and appends. The comment in onActivityResult needs updating to say it refetches page 1. The same reset is going into the sibling list screens.

A test should pin two things down. First, load a few pages, then trigger a reload. Second, check that exactly the page-1 rows appear and that a following load-more asks for page 2.